The settings screen's two requests, the referee profile and the push-notification profile, go through a static `service` on TorlaNixApiClient. That static member doesn't match how the client is now built around one shared instance. The screen needs to reach the web API correctly so these settings load again.

SettingsFragment calls TorlaNixApiClient.service.getAppRefereeProfile(shopId) and TorlaNixApiClient.service.getAllAppPhshProfileDataV2(guid) as if service were a static field. The client is organised around a shared `instance`. In the same effort, `service` becomes an instance field of type WebApiService, and ApiClientInitializer fills it from the same webApiService it stores in `webApiService`. WebApiService also gains declarations for both endpoints. So the screen should read `TorlaNixApiClient.instance.service`.

I could use the existing getNotifyService(), but its name only fits the push-profile call. Going through `instance.service` keeps both calls alike and matches the names the initializer sets. The observers, the disposable bookkeeping and the ApiCallExecutor wrapping stay as they are.

One edge case: `service` is only non-null after ApiClientInitializer has run, so the screen depends on initialization finishing first. A test should check that both calls resolve against the initialized WebApiService and that their disposables still land in each model's holder.